The app no longer decodes the driver's list of organisations it drives for, or the pay-so-far lines and reimbursements. The shared lazy list-serializer supplier still builds serializers for those three lists and imports their element types. Those leftovers should go, so the supplier covers only the lists still in use: scanned-receipt warnings, expense items, pay settlements and the orgs in the sign-in result.

Today `SerializerSupplier.invoke()` switches on a selector. It returns an `ElementListSerializer` for `TextSerializer` (case 2), `ReceiptItem` (7), `Settlement` (8) and `ApiOrg` (18). It also has case 6 for `MyDriver.drivesFor`, built on `DrivesFor`, and cases 20 and 21 for `PaySoFar.lines` and `PaySoFar.reimbursements`, built on `PayLine` and `PayReimbursement`. Those three branches exist only for fields that are going away. While they stay, the file keeps depending on `DrivesFor`, `PayLine` and `PayReimbursement`. I am deleting the three cases and their imports rather than keeping them as dead branches. The class comment should then list only receipt, expense and sign-in records.

The risk is a caller that still builds the supplier with selector 6, 20 or 21. With those cases gone, that call falls to whatever the switch does by default. I still need to search for such constructor calls, probably in the serializers of the driver and pay-so-far records, and remove them along with those fields. Cases 2, 7, 8 and 18 and their selector numbers must stay unchanged.

Tests should check that sign-in still decodes the org list, so a signed-in driver can see and switch organisations on the More tab. They should also check that expense items and pay settlements still decode.